When an app asks for a transparent keypad through its private IME options, the opacity value is often misread. This happens whenever the transparency option is not the first thing in the string, or when the app asks for exactly 0 or 100. The requested transparency should be honoured in every one of those cases.

Right now the value is taken as everything after the first IME_OPTION_RCS_TRANSPARENT.length() characters of privateImeOptions. That only works when the option is at the very start of the string. If anything comes before it, the substring starts in the wrong place. Float.parseFloat then either throws or, probably, returns a wrong number. The fix is to start the substring at the position where the option is actually found, plus the option's length. The surrounding contains() check means indexOf will not return -1 here. Anything after the number is still passed to parseFloat. That case still goes to the existing try block, which I assume handles the failure, but I should look at it.

The range check is also strict, so 0 and 100 are rejected. With inclusive bounds, 0 maps to full opacity and 100 maps to 0.0, which means fully transparent. Tests should cover an option string with a prefix, values of 0 and 100, and a value just outside the range.